The free-course QR dialog, like several other dialogs across the modules, is written against short, unreadable names for the DialogX CustomDialog API: p2, e2, f2, n, i1, and an import from `na`. Nobody can tell what the code does without looking each call up. These calls should use the library's real names so the code reads plainly and builds against the published DialogX interfaces.

Today `FreeCourseBoughtQrDialog` sets its mask colour with p2, makes itself non-cancelable with e2(false), and installs its layout with f2, passing an `OnBindView` imported from `na`. It overrides n to bind views, and its close button calls i1 before closeClick. The meaning of each call has to be inferred. From the arguments, p2 takes `ColorPalette.dialogMask` and f2 takes the bind-view object. Going by context, i1 closes the dialog, because the comment says the dialog closes before the caller's callback runs. So the mapping is setMaskColor, setCancelable, setCustomView, onBind and dismiss, with `OnBindView` imported from `com.kongzue.dialogx.interfaces`.

I'm renaming only. Wrapping the calls in a helper would just hide the names again. The order has to stay the same: dismiss runs before closeClick, and the throttleClick guard stays where it is so closeClick still can't fire twice. The override keeps the nullable `CustomDialog?` parameter. The other dialogs get the same treatment, for example AgreementSignDialog, DocumentListDialog and the address dialogs, which use build, show, setAlign and setOnBackgroundMaskClickListener. A test should check that the dialog can't be cancelled, that the QR image loads, and that one tap on close dismisses the dialog and calls closeClick once.